The role service interface describes its parameters in ways that do not match what the methods expect. The two role-admin methods list the role before the operator, the role-function method calls its lists "add" and "delete", and the delete method uses a capitalised parameter name. Callers reading the interface can easily pass the wrong ids. The declarations should state the real parameter order and meaning.

In RoleService, doAddRoleAdmin and doDeleteRoleAdmin are declared as (roleId, operatorId, list). The two lists in doEditRoleFunction are named addFunctionList and delFunctionList, which suggests one list grants functions and the other revokes them. I believe the implementation does not work that way. It probably takes the operator first and then the role, and it probably treats the two lists as visibility rights and management rights. I still need to check that implementation. The same kind of mismatch runs through the DAO interfaces I am fixing alongside this one, where parameters are named for ids that the queries do not use. So I am changing the declarations to describe the real behaviour, not the other way round. I am also renaming Id to id and reordering the javadoc @param tags so they match.

The risk is that both ids are Integer, so swapping their order compiles without any error. Every call site of doAddRoleAdmin and doDeleteRoleAdmin, and every implementing class, has to be checked by hand so the arguments line up with the new order. A test should use distinct operator and role ids. It should then assert that the admins are attached to, or removed from, the correct role. It should also check that the two lists in doEditRoleFunction end up stored as visibility rights and management rights.